Downloading an ad image through AsyncTaskBitmap breaks in two common cases. When a required size is set with setRequireSizeBitmapResult, the scaled decode does not produce a bitmap. When post data is passed to excuteBitmap, the request fails before any image arrives. Both cases should deliver a decoded bitmap to the delegate's onSuccess, the same as a plain fetch does.

In the sized path, the code hands decodeBitmapFromInputStream the stream `is` plus a second one taken from connection.getInputStream(). That helper probably reads once for bounds and once for the scaled decode. An HttpURLConnection hands back the same underlying stream each time, not a fresh copy of the body. So the first pass drains it and the second pass finds nothing to decode. Reopening the connection would mean a second network request and a possibly different response. Instead I'll read `is` fully into a ByteArrayOutputStream in 4096-byte chunks and give the helper two independent ByteArrayInputStreams over those bytes. Holding the whole image in memory is acceptable here because the goal is to downscale it anyway. The existing close of is2 stays.

For post data, the code calls getOutputStream() without ever enabling output. HttpURLConnection probably rejects that, so I'll call setDoOutput(true) inside the branch that writes dataParametter. Requests with no data are left as they are. A test should fetch an image at a required size and check that the delegate reports a bitmap of that width. It should also fetch with a data string and no size and check that a bitmap still arrives.